The Robolectric test helper can't drive the cargo-list screen. When a test types a bus name such as "Metro 07:00 Express" into an autocomplete field, the match is filled in as text but the app never registers a bus as picked. Views not yet laid out also aren't found reliably. Tests need to pick a bus from the dropdown the way a real tap would.

Today, when the typed text matches an adapter item, type() shows the dropdown, calls setListSelection(i), then performCompletion(). That replaces the text, but the app's screens probably react through the AutoCompleteTextView's item-click listener, which never fires this way. The new cargo test checks that the cargo list needs a bus picked from the list, so the helper has to go through that listener. Instead I show the dropdown, call settle() so the popup's list exists, then take the private ListPopupWindow mPopup through ReflectionHelpers and call performItemClick(i). That sends the click down the same path a user's tap takes. Reflection is fragile, but no public API clicks a popup row.

Separately, find() falls back to shown() over the decor view before the layout has run. So I draw() the decor view first, so visibility and size checks see real values. Tests should pin that a typed bus reaches the search, and that one not picked from the list is refused.